The AI picture-MV guide popup still builds its show and dismiss animations through the project's own PopupAnimatorBuilder with PopAnimConfig SHOW/DISMISS entries. It also reads and writes the "don't remind me" flag through AppStatusStore. Both are being retired across the popups in favour of the popup library's own animation helper and the renamed app-state manager. This popup should fade in when shown and fade out when dismissed, like its sibling popups. The checkbox flag should keep being saved only when the confirm path runs, now stored on AppStateManager.

Right now onCreateShowAnimator and onCreateDismissAnimator each create a PopupAnimatorBuilder. They configure it with PopAnimConfig.SHOW or PopAnimConfig.DISMISS and return toShow() or toDismiss(). The class already extends razerdp's BasePopupWindow, so the library's AnimationHelper is the natural replacement. With asAnimator().withAlpha(AlphaConfig.IN).toShow(), and the OUT counterpart for dismiss, the whole builder boilerplate becomes a single line and the popup no longer depends on the custom animator and config packages. Other popups such as PopMvTemplateList, PopMvRepairing and PopGetMusicCopyright are moving to the same alpha in/out form. Keeping this one on the old builder would stop those packages from ever being dropped. I'm going with plain alpha rather than recreating whatever the SHOW/DISMISS configs did, and the javadoc should now just say the popup fades in and out.

The other change here is mechanical. AppStatusStore is replaced by AppStateManager in the same baselib mgr package. The click handler should still assign notRemind from notRemindCheckBox.isChecked() only on the confirm path, after the early return. The close image path must still leave the flag untouched, and the comment needs the new class name. Anything else that reads notRemind probably needs updating to AppStateManager as well, and that still needs a look.

A test should check that both animator methods return non-null Animators and that show and dismiss use opposite alpha directions. It should also cover the flag: a confirm click copies the checkbox state into AppStateManager.notRemind, and a close click leaves it unchanged. The figure-upload branching below should behave exactly as before.